When a bank account is added or edited without a bank certificate, the upload step builds no request body at all, so the request goes out without that part. The call should always send a body, an empty one when no certificate is picked, so it behaves the same either way.

Right now the repository reads the whole FileInputStream into memory and turns the bytes into an octet-stream RequestBody. Because of the safe call on bankCertificate, a null stream yields a null body, and the local is typed RequestBody?. Egyptian users are probably the usual case for a missing certificate, since the activity shows the international certificate field only for non-Egyptian users. Instead of null-checking at every caller, or skipping the upload call when there is no file, I want to fall back to an empty byte array before calling toRequestBody. The body then becomes non-null and keeps the same octet-stream content type.

A null stream and an empty file now look the same on the wire: a zero-length body. I still need to check that the backend reads an empty body as "no certificate" and not as a bad file. The service method that receives this body probably should take a non-null RequestBody, and that needs a look. A test should check that a null stream gives a non-null body with contentLength 0 and the octet-stream media type, and that a real stream passes its bytes through unchanged.